Blowing up a multiblock door proxy (elevator, sliding security, lab door and similar) does not take the whole door down as it does when the proxy is broken by hand. The explosion handling on the proxy block should run again so explosions remove the entire door consistently.

The proxy block currently overrides m_7592_(Level, BlockPos, Explosion). On the server it checks which kind of proxy it is, such as isElevatorProxy or isSlidingSecurityProxy, then routes to whole-door explosion helpers like ElevatorDoorManager.explodeWholeDoor or explodeLabDoor, and finally calls super. The explosion path probably now goes through the state-aware onBlockExploded(BlockState, Level, BlockPos, Explosion) hook, so the older signature is likely never invoked. That would leave doors half-destroyed with orphaned parts.

I am moving the override to onBlockExploded and passing state through to super, so the default block removal still happens after the door cleanup. I am not adding a second override that delegates between the two hooks, because that risks exploding a door twice. The level.m_5776_() client guards and the order of the branches stay the same. Other proxy or door blocks that override the old hook probably need the same move, and that still needs checking. A test should blow up each proxy type and confirm every block of the door is gone and no drops are duplicated.